In the examination timetable list, tapping a row's status control switches that row's panel right away (for example from "timeout" or "will begin" to "completed"), and it updates the stored status. But the newly shown panel does not respond to taps until the list is refreshed some other way. Each status change should leave the row fully interactive, so a user can toggle a reminder back without leaving and reopening the screen.

Each click handler in getView hides and shows the per-row layouts such as layout_itme_timetable_timeout, layout_itme_timetable_completed and layout_itme_timetable_will_begin directly. It also calls changeDBData or deleteDBData and sets listBean.statusType to 1 or 3. The current comment says this is done on purpose instead of notifyDataSetChanged, so that only the one row is redrawn. The catch is that the click listeners are probably attached only to the panel that matches the row's statusType at bind time. A panel made visible by hand never gets its listener, so it stays inert until some later rebind.

The change I want is small. I keep the immediate visibility switch and the statusType update, and then call notifyDataSetChanged() at the end of each of the four handlers, so getView runs again and wires the panel that fits the new statusType. Rebuilding the whole list costs little here, and it is less fragile than copying listener setup into every handler. statusType has to be set before the notify, or the rebind would pick the old panel. I also rewrite the comment so it no longer claims notifyDataSetChanged is avoided. A test should tap to mark a row completed, then tap the newly shown panel, and check that it responds and that statusType and the database stay consistent.